When the user closes the preview dialog with the window's close button and then cancels the confirmation, the dialog still goes away. Cancelling should keep the preview open exactly as it was, and the dialog should only be disposed when the user actually agrees to close.

The dialog is set to DISPOSE_ON_CLOSE, so Swing disposes it as soon as the window's close button is pressed, whatever closeDialog decides. On top of that, closeDialog calls dispose() unconditionally after its guarded block. So even when the user cancels and the block that resets detailsPanel, calls setDisplayed(false) and app.closePreview() is skipped, the window is still torn down. That leaves the app believing the preview is open when it is gone.

I'll switch the default close operation to DO_NOTHING_ON_CLOSE so closing is fully under our control, and move dispose() inside the confirmed branch. The alternative of keeping DISPOSE_ON_CLOSE and re-showing the dialog on cancel would flicker and lose state. This relies on a window listener probably routing windowClosing to closeDialog; that still needs a look, or the close button would do nothing. A test should check that cancelling keeps the dialog displayable and confirming disposes it and calls closePreview.